The play button in the empty-state content builds its play-arrow icon by hand. It assembles path nodes into a vector, keeps the result in a static field with an unclear name, and relies on several helper types whose meaning is hard to read. The icon tint, label colour and bold weight also come from opaque references. I want the button to use the standard Material filled play-arrow icon, with white icon and label and a plainly named bold weight. It should look the same, and readers should be able to tell what it draws without tracing path data.

Today the lambda emits a row-like node. On first use it builds a "Filled.PlayArrow" ImageVector through ComposeJava.imageVectorBuilder on a 24×24 viewport. The fill is `new n0_2(canvas.M_2.b)`, and four path nodes trace a triangle: a move to (8,5), a vertical run of 14, a relative line of (11,-7), then a close. The finished vector is cached in `T.g_2.a` so later compositions skip the build. The icon is tinted with PrimaryColor.onPrimaryIcon, sized to a scaled 20 dp, and followed by a 3 dp spacer. Next comes a label whose body2 style is copied with `FontWeight.D` and coloured with PrimaryColor.onPrimaryText.

The trouble is readability, not behaviour. The path is the usual Material play arrow, yet nobody can see that without decoding the nodes. The fill type, the cache holder and the weight constant are unclear names, and reusing them ties this file to types the neighbouring screens are dropping. The sibling subscription and prayer-location files are also removing their `canvas.n0_2` imports, so this file should stop depending on it too.

One option is keeping the hand-built vector and just renaming the cache and fill. I'd rather call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. The material icons library already defines this exact icon and builds it lazily with its own caching, so the static field, the builder and the path list all go away. The tint overrides whatever the vector's fill is, so dropping `n0_2` doesn't change what is drawn. For the weight, `FontWeight.Companion.getBold()` states the intent directly; the existing comment already calls `D` the bold weight shared with the list title and winner names. For colour I'll pass `ComposeJava.white()` to both the Icon and the Text, which matches the button's contrast intent.

I need to check that onPrimaryIcon and onPrimaryText were effectively white in every theme. If either varied, say in dark mode, moving to a fixed white is a visible change. I'll also check that the material-icons dependency is on the classpath for this module. Everything else stays: the content-description resource 2132017624, the 20 dp size, the spacer, label resource 2132019806, the copy mask 16777211, and the $changed values 3072 and 384.

After this, `java.util.ArrayList` and `kotlin.collections.EmptyList` are probably unused here. The `emptyListOf` local from `z0.j_2.a` disappears with the builder. I'll check those imports and drop them if nothing else uses them. I'll also check whether `T.g_2.a` is read anywhere else, and whether the PrimaryColor import is still needed; if nothing else reads the field, its holder can go later. I'll also correct the comment that names weight D.

A test should pin what the user sees. The icon node should carry the play-arrow content description, be tinted white and be 20 scaled dp. The label should render with body2 at bold weight in white. A screenshot comparison of the empty state before and after is probably the clearest check that the triangle and colours match. Recomposition should still skip when nothing changes.